The new-offer price step's amount row no longer lines up with the current amount input widget, the Supplier callback type and the amount item model, so it does not build. It should bind again the same way as before. Balance text and transfer icon show or hide together with the model's flag. Typed amounts go to onInput, and a recycled row stops reporting to its old model.

Right now the amount row's bind() calls setOnAfterTextChanged with a lambda and assigns hint as a property. It reads model.showBalance to toggle valueText and icon together. The onTransfer attribute defaults to a bare lambda typed as Supplier. unbind() swaps in a no-op listener through setOnAfterTextChanged. These calls no longer match the APIs they target. The input widget probably exposes its after-text listener as an assignable onAfterTextChanged property now, and its hint through setHint rather than a Kotlin property. The amount model's flag reads as isShowBalance. A bare {} only converts when Supplier is a function type, so I'll construct it explicitly as Supplier { }. I'm keeping the behaviour the same: both views follow one flag, tapping the balance sends model.balance, and unbind still installs an empty listener so a recycled field can't call this model's onInput.

The limits and price rows use the same widget, so they need the same listener and hint change. The price row's digit stripping moves to TextUtils2.digitsOnly. The use case that builds the step passes isSell as the amount model's show-balance value, so only sell offers show the balance. A test should check three things. Both views are GONE when the flag is false and VISIBLE when it is true. A text change after unbind doesn't reach the old onInput. The transfer default is a harmless no-op.